The exam screen in GiveExamActivity always asks the server for the same set of questions for a course. Exams with more questions than one response carries cannot be worked through. The screen should request the questions for the page the user is currently on, so every question can be reached.

Right now GiveExamActivity builds a CourseRepository and calls courseInterface.examQuestionsList with the API key, the form content type, the stored USER_ID and courseId. No page is passed, so each call gets the same response, probably the first batch. The activity already tracks currentPage, so the simplest fix is to send it as an extra argument on the same call. I prefer this to adding a separate request method, because the callback, ExamQuestionsCallback, and the repository listener wiring can stay as they are.

The CourseInterface declaration needs a matching parameter. I still need to check the field name the server expects and whether pages start at 0 or 1, so that the first request gets the first page. I should also check any other callers of examQuestionsList. A test should confirm that the request carries the current page value and that moving to the next page asks for the next one.